In Tab5BlockFragment, two local variables have names that say nothing about what they hold. One is the drawable resource ID chosen for the hole views, depending on whether the device is a Moto 360. The other is the color parsed from the hex text the user typed. Rename them so readers can tell their purpose at a glance. Behavior must stay exactly the same.

In the hole-layout loop, `resourceId1` holds either `R.drawable.hole_moto360` or `R.drawable.hole320`, depending on `isMoto360`. It is passed to `getResources().getDrawable` and set as each child's background. In the color text handler, `aaa` holds the result of `Color.parseColor` on the "#"-prefixed input. An `IllegalArgumentException` from that call returns early. The value then goes to `buttonEditText.setButtonColor`, to `mPicker.setColor` between the `mPickerTouching` toggles, and, when `mCurrentLayer == Integer.MAX_VALUE`, to `Color.alpha` so that only the opacity is stored on the block. Neither name says what the value is: a numeric suffix and a throwaway triple letter. I'll use `holeResId` and `argb`, since `parseColor` returns a packed ARGB int and the alpha extraction relies on that.

Both variables are local to their blocks, so renaming them touches only the declaration, the assignments and the reads within each block. No control flow, call order or argument changes. I'll check that neither new name shadows a field or another local in scope. No test is needed beyond making sure it compiles. A check that an invalid hex string leaves the picker untouched would still apply unchanged.